The box-capacity list click handler uses meaningless parameter and local names such as paramAdapterView, paramInt and localIntent. This makes its logic hard to read and review. Rename them to conventional descriptive names, consistent with the other click listeners, without changing behaviour.

Today BoxCapacityItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent aimed at SearchlocadActivity and puts in "boxSizeID" and "boxSizeName" from activity.capacities.get(paramInt). It then calls setResult(21, ...) and finish(). The names say nothing about what they hold. The fix is renaming only: parent, view, position and id, the usual AdapterView.OnItemClickListener names, plus intent for the local. I'm doing the same to the box-type, seller-shop, banner and login-prompt listeners so they all read alike.

I'm leaving the logic alone. That includes the redundant ApiModels.BoxCapacity casts, the result code 21 and the direct use of position as the list index with no header offset, which the existing comment notes. Changing any of these would be a separate decision. The extra keys and result code must stay exactly the same. Since behaviour does not change, a test only needs to confirm that clicking a row still returns that row's capacityId and capacityDesc with result 21.